The Javadoc comments on the tests in OrdersJobTest all start with a "J21:" prefix. It is an unexplained internal tag that says nothing to someone reading the test about what it checks. I want these comments to start directly with the behaviour being tested, such as "My orders in tabs…". The wording should otherwise stay the same, so the test descriptions read cleanly and do not depend on knowing what the tag means.

Each test in OrdersJobTest has a one-line Javadoc that starts with "J21:" and then describes the behaviour, for example that an unpaid order is checked and then cancelled, or that a long item list keeps its place on recreation. The prefix tells a reader nothing about the test. The rest of each sentence already stands on its own. The fix is to drop the prefix from the comments on checksAndCancelsAnUnpaidOrder, itemListKeepsItsPlaceOnRecreation, actionsFollowTheOrderState and checkFindsAPaidOrderAndPayOpensPayment, and to capitalise the first word where the sentence now begins with it. Comments that already open with a quoted button label, such as "查询付款", stay as they are apart from losing the prefix.

I am not rewriting the descriptions. They are accurate, and this is only a cleanup of the label. The test code, assertions and annotations stay untouched, so nothing about what runs or passes should change and no new test is needed. The same prefix probably appears in other test classes or docs in the project, and those still need a look so the convention is applied consistently. I also need to check that any part of the codebase that might search for the tag, such as a traceability document, is not relying on it.